The data-binding classes for product detail, product item and voucher screens set TextView text through a project-local helper, `BindingAdapters2.setText`, and at least one checkbox goes through `BindingAdapters.setChecked`. These binding classes should rely on the standard androidx data-binding adapters for text and checked state, as generated bindings normally do, rather than on a custom helper. That keeps their behaviour consistent with the library and removes a dependency on in-house wrappers.

Right now each `executeBindings` pass writes text into views such as `priceText`, `oldPriceText`, `labelText`, `discountText`, `refundBenefitText`, `finalPriceBadge` and `finalPriceText` through `BindingAdapters2.setText`, gated by the dirty-flag masks (6L, 7L and so on). The views themselves and the guard conditions are fine. The issue is the choice of adapter. These calls should go to androidx's `TextViewBindingAdapter.setText`, which compares the new CharSequence with the current text and only calls `setText` when they differ. Some values here are `Spanned`, so that comparison matters. I'm only changing the call target. The dirty-flag checks, the `setVisibility` calls and the order of operations stay as they are.

The same swap applies to every binding class that uses the helper: the product item bindings, `ProductDetailBinding5` and `ProductDetailBinding8`, and `SearchVoucherBinding`'s discount and notice text. Each file needs the `TextViewBindingAdapter` import. `ProductItemBinding2` also needs `CompoundButtonBindingAdapter` for `selectCheckBox`. I could keep `BindingAdapters2` and have it delegate to androidx instead, but then a redundant layer stays in place, so I'll call the library adapter directly. After the swap I need to check whether `BindingAdapters2` and `BindingAdapters` have any callers left, and whether `PriceSendoTextView.setTextMinPrice` still runs after the plain `setText` on `priceText`. A test should rebind with identical and with changed Spanned and String values, and with null. It should assert the displayed text and that unchanged text isn't reassigned.